The quantity stepper in the washing item chooser keeps its decrement button in a local variable spelled `mimus`. The misspelling makes the code harder to read and to search. Someone looking for "minus" does not find it, and the same typo appears in the order screen's adapter, so the two copies of this stepper logic are both misleading. I want the decrement button referred to as `minus` throughout both screens. The enable/disable behaviour of the stepper must stay exactly the same. This is a readability cleanup only, with no user-visible change.

In the chooser's child view, the code looks up the `item_quantity_sub` ImageButton and holds it in a final local named `mimus`. That local is used in several places. After the count is set, the button is disabled when the text equals "0". Its own click listener disables it again once the count can no longer drop. The add listener re-enables it if it is disabled. The `afterTextChanged` watcher toggles it depending on whether the text is "0". The order screen's adapter has the same pattern under the same name. There the threshold is "1", because an item in the order is never lowered below 1.

The cause is simply a typo in the variable name, which appears in both adapters. Nothing about behaviour is wrong. The fix is a pure rename of a local variable in both adapters. The name never leaves its method scope: the anonymous listeners capture it as a final local, and no field, layout ID or resource refers to it. So a rename cannot affect anything else.

I could also rename the IDs (`item_quantity_sub`) or pull the two near-duplicate stepper blocks into a shared helper. I'm not doing that now. The IDs are already spelled correctly. Merging the adapters would mix a refactor into a cosmetic fix, and the two screens differ in their lower bound ("0" versus "1"), so sharing code would need a parameter and more care. Keeping this to a rename makes the review trivial.

Every reference has to change together, or the code won't compile. In the chooser that means the declaration, the initial enable check, `setOnClickListener`, the disable in the minus listener's else branch, the `isEnabled`/`setEnabled` pair in the add listener, and both branches in `afterTextChanged`. The order adapter needs the matching set. A clean build is the main check. Beyond that, existing behaviour should hold: minus is disabled at the lower bound and re-enabled after tapping add, and in the chooser it also reacts to typed edits. No new test is really needed beyond that.